The BottomAppBar animation listeners and helpers read and write members with opaque one-letter names such as w, U, V, c0, d0, D and C. That makes the animation lifecycle hard to follow and to test. The members should carry descriptive names that say what each one holds or does.

In this listener, onAnimationEnd calls the static BottomAppBar.w(bar) and then sets bar.U to null. onAnimationStart increments bar.c0. The Javadoc only says that "w runs before U is cleared", which tells a reader nothing. From how the test uses them, U and V are the mode and menu animators, c0 counts animations still running, and w dispatches animation end. So I am renaming them to modeAnimator, menuAnimator, animatingModeChangeCounter and an instance method dispatchAnimationEnd().

This is purely a rename, so behaviour must not change. The call order stays the same: dispatchAnimationEnd runs before modeAnimator is nulled. The counter is still only incremented here, never decremented. Every other user has to move in step: BottomAppBarEndListener, FabTranslateListener, the menu and translate helpers (D, C, d0 and their parameters), the test, and BottomAppBar itself. Anything still using w as a static helper probably also needs a look. The existing test should keep passing with the new names, checking that both animators end up null and that the counter matches the value read after setup.